Robolectric tests that exercise push notifications affect each other. NotificationModule keeps its JS-readiness flag in a static field, and that flag survives from one test to the next. A test that expects the app to start with JS not yet ready for notifications can then see a leftover "ready" state. Each test should be able to begin as a brand-new process, so that push-payload tests are deterministic and do not depend on run order.

The RunningApp helper can launch MainActivity and look up native modules, but it has no way to reset process-wide state. NotificationModule tracks whether JS has signalled readiness in a static `isReactReady` field. Once a test calls `readyForNotifications`, the field stays true in later tests on the same runner. A test that expects a payload to be stored rather than emitted could then wrongly see it emitted right away.

I plan a small static helper on RunningApp that puts the process back to a "just started" state, and for now it only resets that flag. I'll use Robolectric's ReflectionHelpers to set the static field to false. That way I don't have to widen NotificationModule's API only for tests. The downside is that a rename of the field breaks the helper at runtime, not at compile time.

The new NotificationModuleTest and PushNotificationsTest should call this helper first. The key test keeps a payload until `getPushPayload` fetches it, and emits a later one once `readyForNotifications` is called. It should pass no matter which test ran before it.